The reward clue screen no longer fits the current BaseUIActivity contract. It still relies on the old setup hook, the old toolbar setup and the old API client entry point, and it logs through an unclear helper. It should build and behave like the other reward and search-person screens.

Right now RewardClueActivity overrides a protected initView, calls beforeInit first, and then reads the RewardTask extra and sets up photos and location. onLocation logs the fix through com.b.a.b_2.a, whose purpose is unclear. Submitting builds requests with apiClient.create(RewardApi.class) and a raw ErrorHandlingTransformer. RewardActivity, RewardDetailActivity and the search-person screens are moving to the same base-class hooks. I could keep a bridge in the base class that forwards the old hook to the new one, but that keeps two contracts alive. I would rather update this screen directly.

The override becomes public initViews, because the base declares it that way. initToolbar takes the first call, where beforeInit was, so the rest of setup runs in the same order. Services come from presenter.createService. The diamond on ErrorHandlingTransformer removes the raw type so the subscribe lambdas keep their types. Location logging goes through Logger.d. The errorCode == 0 check that fills the supplement address stays untouched.

A test should check three things: the screen opens with the ITEM extra, a successful fix fills the address, and submit shows loading and then reaches onSubmitSuccess or onSubmitError.